EditItemView does not build against the current project. It imports a ViewIds class for its view IDs and calls a ViewClickUtils method for the clear button that no longer exist under those names. The clearable field should compile again, and its clear button should keep the shared debounced click handling.

Right now EditItemView imports com.hikvision.cloudConference.ViewIds and looks up the clear button through ViewIds.id.img_btn_clear. It attaches the click handler with ViewClickUtils.setClickListener. Neither matches what the project now provides. ViewClickUtils exposes a single debounced entry point, setOnClick, which keeps a separate last-click time for each view. The sibling fragments are moving to that same call. I'll switch the clear button to setOnClick. That keeps rapid taps debounced, and the handler still just clears contentEdit's text. The existing comment says clearing also fires clearWatcher, which hides the button again.

To resolve ViewIds, I'll import R as ViewIds instead of rewriting every ViewIds.id reference in the file. This keeps the edit small, and TempMeetingTV takes the same approach. JoinMeetingTV switches to R.id directly, but that file also used a different ViewIds.ViewId form. Afterwards I should check for other callers of the old method names elsewhere. A test should confirm that tapping clear empties the text and hides the button, and that a second tap within the interval is ignored.